The fragments that call the backend compare response status codes against bare numbers. They use 200 for success and 401 for the multi-login logout case, and these checks are repeated across the home, profile, FAQ and transaction-history screens. Both the HTTP code and the status field inside the decrypted body are checked this way. The literals make the intent hard to read and easy to get wrong. Changing what the app treats as "logged out" would mean editing every screen by hand. I want these status meanings named once in a shared place and used the same way everywhere, with no change in behaviour.

In HomeFragment the banner call checks `response.code() == 401` before passing the response to `handleBannerApiResponse`. That handler decrypts the body and branches on `bannerImagesResponse.getStatus()`. A value of 200 leads on to the `isIsSuccess()` check, 401 opens `Utility.showMultiLoginLogoutDialog`, and anything else shows a snackbar. The profile handling in the same fragment follows the same 200/401 pattern on `getProfileResponse.getStatus()`. MyProfileFragment, FAQFragment and the three transaction-history fragments repeat the pattern. The numbers carry the meaning "success" and "session ended by another login", and nothing names them.

I plan to put two named values in a shared `AppConstants` class under `com.app.ezeepay.constants`. `STATUS_SUCCESS` stands for 200 and `STATUS_LOGOUT` stands for 401. Each comparison will use those names, and each fragment that uses them needs the import. I considered folding the branching into a helper in `Utility`. I decided against it because the screens differ in the details. FAQFragment has no else-branch for other statuses. The history fragments test 401 before 200, while Home and MyProfile test 200 first. Some screens also check the HTTP code before the body status. A helper would either flatten those differences or need options for each one. A named constant keeps every branch where it is and only replaces the literal.

The HTTP-level check and the body-level status are separate values that happen to share the same numbers. Using `STATUS_LOGOUT` for both is acceptable only as long as the backend keeps those meanings aligned, and I will keep that in mind. The constants must be compile-time `int` values equal to 200 and 401. That way every `==` comparison and every branch order behaves exactly as it does today. On Home and MyProfile, an HTTP 401 still shows the dialog and then still calls the handler. The other screens in this round also need the same replacement, so a search for remaining `== 401` and `== 200` comparisons in the project is worth doing.

There is no behaviour change to assert. A useful test checks that `AppConstants.STATUS_SUCCESS` is 200 and `STATUS_LOGOUT` is 401. A handler-level test would also help. It would feed in a decrypted body with status 401 and confirm the logout dialog path is taken. It would then feed in status 200 with `isIsSuccess` true and confirm the success path still runs.